The train travel application detail screen has no way to load its application. It needs the train, the travellers, the approvers and the status so that applicants and approvers can review the request and see whether it can still be urged. Today it shows nothing useful.

The model already exposes calls like urgeAudit, and they run through unwrap because their endpoints answer a BaseResponse envelope. The train detail endpoint, api/trainAuditorDetail, is different. It answers the whole object, with the application sitting in its own result field. The fragment reads fields such as getResult().getStatus() and isurgeAudit from that object, so it needs the full response. So I add getTrainAuditorDetail(Long id, int owner, String token) to the model and have it return the service observable directly. Passing it through unwrap would probably not fit that response shape.

Other pieces go with this. The service gains a GET that sends id, owner and token as query parameters. The response DTO and the traveller adapter are new. The fragment observes the loaded detail. A test should pin down three things: the call hits the train detail endpoint with those three parameters, the model hands back the response unchanged, and getResult() carries the status and approvers.